The photo page misbehaves after its view is rebuilt, for example when the user returns to it or state is restored. Tabs can be duplicated, like updates can be handled more than once or against a stale view, and tab titles stay stale when a saved tab is restored, because the initial info then leaves them unrefreshed. Showing or hiding the top bar quickly can also leave its animation state wrong. All of these should behave consistently.

Several problems share one root: parts of this fragment assume its view is created only once. The tab setup appends friendTabView, recommendTabView and clubTabView to tabViews without emptying it first, so a rebuilt view leaves old entries in front. I clear tabViews before adding. The LikeEvent subscription uses observe(this), which ties it to the fragment rather than its view. Each time the view is built, another observer is probably registered, and events can reach photoAdapter while the view is gone. I switch to viewLifecycleOwner so the observer goes away with the view. Clearing the list or dropping duplicate observers by hand would also work, but binding to the view lifecycle is the normal approach and needs no extra bookkeeping.

Two ordering bugs remain. In the top bar show/hide routine, animState is set before topAnimator?.cancel(). If the animator's cancel or end listener resets animState, which is likely, it wipes out the state just set, and the early return on FADE_OUT stops working. I set the state after the cancel. In onEvent(GotInitInfo), refreshTabTitles() sits after the early return for a non-empty pendingType, so a restored tab never gets fresh titles. I call it before that return. The restored tab still takes precedence over the default tab. Tests should cover recreating the view and checking there are exactly three tab views, that one LikeEvent updates the adapter once, that titles refresh when pendingType is set, and that a fast hide after show ends in FADE_OUT.